The checks that decide whether a survey's evaluations are reprogrammings, or of some other type, do not follow the stated rule of "the brand catalog, else the dealer catalog". Today, if an evaluation is in the brand catalog with a different type, the dealer catalog is still consulted and can make the answer true. Each evaluation should be judged by the brand catalog whenever it appears there, and by the dealer catalog only when it does not. Otherwise surveys are misclassified whenever the two catalogs disagree. The type lookups should also not open a new connection for every catalog they read.

Right now both `isReprogramacion` and `isTipo` loop over the catalogs first and over the rows second. For each base they prepare "Select Tipo From base.Evaluaciones Where IdEvaluacion = ?" and hand it to `hasTipo`. That helper walks every row with `moveTo` and returns true as soon as any row's evaluation has the wanted type in that base. Because of this order, a row whose evaluation is in the brand base with, say, a non-"R" type counts as false there, and then the whole dealer base is searched. If the dealer catalog lists the same IdEvaluacion as "R", the method returns true. The precedence in the doc comment is really a fallback over the whole table, not per evaluation.

To fix it I swap the nesting. The outer loop goes over the rows and the inner loop goes over the bases, in the order given, marca then baseDeDatos. For each row I query the first non-empty base. If `result.next()` finds the evaluation, that base decides for the row: a matching type returns true, and anything else breaks out to the next row without looking at the dealer base. Only when the brand base has no such IdEvaluacion does the dealer base get asked. `hasTipo` can't express that "found but different, stop" outcome because it only reports a boolean over all rows, so I drop it and put the query inline in both methods. Giving it a three-way result is an option, but the inline loop is short and clearer.

In `isTipo` I also pull `getDataSource().getConnection()` outside both loops, so one connection serves every row and base. A failure to get that connection goes to `registerError("isTipo", e)` and the method returns false. An SQLException on one base, for example a schema without that table, is still registered, and the loop moves on to the next base for that row, so a missing brand catalog still falls back to the dealer one. Null or empty base names are still skipped. An evaluation found in neither base leaves its row contributing nothing. The type comparison stays case-insensitive.

Tests should pin down four cases. An evaluation in the brand catalog as non-"R" and in the dealer catalog as "R" must give false. One missing from the brand catalog but "R" in the dealer catalog must give true. With an empty marca, only baseDeDatos is read. And with several rows, any single row whose deciding catalog says "R" makes the result true.